The scroll menu class is hard to read. Several locals and parameters have names that say nothing about their role or are misleading: a text anchor is called something like "length get", an animator type id is called "anim_X", and the collision callback's extra arguments are named as if they were offsets. There are also needless casts, a throwaway alias variable, and an unused local. I want the class tidied so its names say what the values mean, with behaviour, public signatures and output left exactly as they are, so that later work on the menu is easier to review.

This is a readability pass, so my first rule is that nothing observable may change. The menu draws rows, positions the label text by `itemAlign`, clips content while drawing, and runs a small state machine through the `SpriteListener` callbacks (`onUpdate`, `onCollide`, `onTimer`, and the others). All of that stays as it is. Only names and redundant expressions change.

The names are the main problem. In the row drawing code, `lengthget` holds the x anchor chosen by the `itemAlign` switch: `padding` for 0, `itemWidth - padding` for 1, and the centre otherwise. The comment above it already calls it the anchor, so I'll rename it `anchorX`. In the exit setup inside `onTimer`, `anim_X` is the id passed to `new Animator(this, ...)`, set to 16 for vertical, 15 for horizontal and 0 by default, so `animatorId` fits. The timer parameter `i` becomes `id` because the switch compares it with `TIMER_NORMAL` and related ids. `onUpdate`'s `row2` becomes `row`, which matches the other callbacks. `onDetached` and `onTick` take `sprite` instead of `anim`. `onCollide`'s `dx, dy` suggest offsets that the body never treats as offsets, so I'll rename them to the more neutral `type, param`. Before I commit to that, I need to check the full method body for any use of `dx` or `dy` and rename it as well. Renaming parameters doesn't affect Java overriding or callers, so the interface contract stays the same.

Next is dead or redundant code. In `canUpdate`, `int c = mode;` is never read, so I'll drop it and the method just returns true. In the constructor, the local `bounds` is assigned `this.innerBounds` only to set `filled = false`. Setting the field directly is equivalent. The `((Sprite)content)` casts in the clip setup only make sense if `content` is already declared as a `Sprite` or subtype, since the same expression already reads `content.clipRect` uncast. I'll check the field's declared type so that dropping the cast still compiles and still resolves to the same `position` field, and doesn't pick up a hidden field in a subclass. The same goes for `((GameEngine)settings).repaintNow()`: I need to confirm that `settings` is declared as `GameEngine`, or as a type that declares `repaintNow`. Otherwise the cast is doing real work and has to stay.

I considered going further, for example renaming fields like `mode` or the magic row codes 12032 and 12033, or the Behavior parameter numbers. Those names reach beyond this method, and the constants would need new named values, which goes beyond a local tidy. I'd rather keep this change small so it can be reviewed by reading alone. Those can come later.

There are a few edge cases to watch. The fall-through from `case 2` into `default` in the anchor switch must keep its shape. In `onTimer` the `default` branch must still give `animatorId` a value so definite assignment holds. The `row.timers[2]` check in `onUpdate` must keep the same early-out semantics. I'll also search the file for other uses of `row2` or `anim_X` so that no leftover references break the build.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin the anchor computation, for example that itemWidth 100 with padding 4 and right alignment anchors at 96, as the comment states. It should also check that left gives padding and the default gives the centre. A check that exit mode still calls `repaintNow` before notifying the listener, and that the exit animator gets the same id and speed for each `alignMode`, would confirm the state machine is unchanged.